The home screen test checks the first offer card but not the last one in the offers carousel, which is the refer-a-friend entry. Tapping it should open a share chooser whose text ends with the user's referral link, containing their phone number and the app package. Nothing verifies this today.

Right now HomeFragmentTest clicks the social item and checks that the YouTube URL opens. It then takes the offers_horizontal_recycler_view and clicks only its first child, which leads to CashBackActivity with "Festive cashback" as the title. The last card in the carousel, which is probably the referral entry, is never tapped, so a broken share intent would go unnoticed. I want to click offers.getChildAt(offers.getChildCount() - 1) before the existing first-child click. Doing it first keeps the CashBackActivity assertions in their current order.

The share presumably goes through a chooser. So I read the started activity's EXTRA_INTENT parcelable and not its data string. Then I assert that EXTRA_TEXT ends with AppConstants.REFERRAL_QUERY plus "9876543210&apn=com.syvador". I use endsWith rather than equality so the check does not depend on whatever message text comes before the link. The phone number probably matches the logged-in user set up earlier in the test, which still needs a look. The test also needs imports for Intent and assertTrue if they are not already there.